The support tree gets two things wrong. A line with no leading tabs but a tab inside its value is split at that inner tab. When a node is added under a parent, the "after" path still shows where the node used to be. Both should be correct.

In handleLine, splitting on "\t+" with a limit of 2 cuts at the first run of tabs anywhere in the line. The comment there already says only the leading tabs should be split off. So a top-level line whose value holds a tab gets broken in two, and part of the value is lost. Anchoring the pattern as "^\t+" makes a line with no leading tabs come back as one element, which is the whole value. Lines that do start with tabs give an empty first element and the value as the second, as before. Whatever derives depth from the split probably still needs a look for that first case.

In addChild, "after" is built from child.getPath() before insertNodeInto. For a node being moved, that is its old path. Building it after the insert gives the path under the new parent. A test should move a grandchild up to the root and check that "after" equals the path root, grandchild.